The reminder shake on the preview test screen repeats forever and nothing ever stops it. When the activity is destroyed, the animation keeps running against a view that is gone and holds the activity in memory. Leaving the screen should stop the shake.

Right now startReminderAnimation builds an ObjectAnimator with shakeView on reminderModeView and sets the repeat count to −1, which is ValueAnimator.INFINITE. It then starts the animator and keeps no reference to it. The comment even says nothing cancels it. An infinite animator stays registered with the animation handler, so it goes on running after the activity is torn down. It probably keeps the view, and through it the activity, alive.

I'll store the animator in a field when it starts and cancel it in onDestroy, next to the existing ActivityStack.remove call and before super.onDestroy. The field can be null if the reminder never started, so a null check is needed. I'll also update the comment to say who cancels it. A test should check that after the activity is destroyed, the stored animator is no longer running.